The permission-handling code for the profile photo organizer fragment is hard to follow. Every check goes through one class with an unclear name and a single method name, `a`, overloaded four ways, so only the argument types tell you which check is running. The rationale callbacks implement an interface whose two methods are just `a()` and `b()`. Nobody can tell at a glance whether a line checks a grant, asks about a rationale, reads the target SDK or verifies results. The code should read in terms of the permissions library's own descriptive names, and its behaviour must stay the same.

Today `ProfileFragmentPermissions` calls `c.a.c_2.a` for four different checks. The call with a `(Context)` cast and a permission array decides whether the permission is already held. The call with the activity and the array decides whether a rationale is due. The call with only the activity yields a target SDK that is compared with `Build.VERSION_CODES.M`. The call with `grantResults` decides whether the grant succeeded. The comments ("When the permission is already held, go straight on; when a rationale is due, show it first") say what each branch means, but the calls themselves say nothing. The `(Context)` cast is the only thing separating the held-permission check from the rationale check. Drop or add that cast by mistake and the meaning flips silently.

The fix is to map each overload to the library's named method. The `(Context)` plus array call becomes `hasSelfPermissions`. The activity plus array call becomes `shouldShowRequestPermissionRationale`. The activity-only call becomes `getTargetSdkVersion`. The `int[]` call becomes `verifyPermissions`. The callback interface `c.a.b_2` becomes `PermissionRequest`, with `a()` renamed to `proceed()` and `b()` to `cancel()`. I keep the `(Context)` casts as they are. They are harmless now, and leaving them in makes it easy to check the mapping against the old lines. This file already refers to the old class by its fully qualified name, so I use the fully qualified `permissions.dispatcher` names too. That avoids touching the imports here. `CameraPermissionHelper` and `ContactsPermissionHelper` use imports or qualified names depending on what each already does, while `PermissionHelper` switches from its imported `c_2` to fully qualified `PermissionUtils` names.

I considered adding thin local wrappers with readable names around the old class. That would leave two layers to maintain and keep the unclear type in every callback signature. Implementing the library interface directly is simpler, and it matches how the other helpers are being changed.

Accuracy is what matters here, because getting the overload mapping wrong compiles but behaves wrongly. In both request paths, held-permission has to lead to `registerListener` for camera and `unregisterListener` for storage. A due rationale has to hand the fragment the matching callback, through `setState` for camera and `showPhotosRationale` for storage. In the result handling for request codes 0 and 1, the early return still applies only when the target SDK is below M and the permission is not held. A successful verification still calls the same fragment method. A denial with no rationale still shows `showCameraDenied` or `showPhotosDenied`. The callbacks keep their `WeakReference` and the null check in `proceed()`, and `cancel()` stays empty.

Other code has to move with this. The sibling helpers (`PermissionHelper`, `CameraPermissionHelper`, `ContactsPermissionHelper`) get the same swap, and the pending contacts request becomes a `GrantableRequest`. The fragment methods that receive these callbacks, such as `setState` and `showPhotosRationale`, probably declare the old interface type as their parameter. They need a look and likely a signature change to `PermissionRequest`. Anything that invokes `a()` or `b()` on a callback also has to switch to `proceed()` and `cancel()`. I also need to confirm the library is on the build, and to check whether any references to the old classes remain before they can be removed.

A test should pin down each branch for both permissions. It should cover these cases:
- Already granted calls the listener method.
- A due rationale hands over a callback whose `proceed()` re-issues the request.
- A denial with no rationale shows the denied message.
- A successful grant result calls the listener method.
- A target SDK below M without the permission returns with no action.

It should also check that `proceed()` does nothing once the fragment has been collected.